ProviderFactory5 still declares itself, its eight provider fields and both constructors' provider parameters with the opaque type `qhb`. The rest of the provider graph now uses `ValueProvider4`: ServiceProvider implements it, and ScreenComponent and TranslateComponent declare their fields with it. That leaves this factory out of step. Callers that hold `ValueProvider4` references cannot pass them in without friction, and readers meet two names for what is plainly one provider contract. The factory should declare and accept the same provider type the rest of the graph uses. Its behaviour stays the same.

ProviderFactory5 is a mode-driven factory. The first constructor always sets mode 1 and takes the holder as its fourth argument. The second constructor takes the holder first and an explicit byte mode last. Both fill the data, id, result, state, flag, handler, policy and scale providers in parameter order. Every one of those slots, and the class's own interface, is typed `qhb`. Meanwhile ServiceProvider, ScreenComponent and the providers built in TranslateResultView are moving to `ValueProvider4`, and TranslateComponent's fields already use it. This class is probably fed by and feeds into those components, so it has to speak the same type.

The fix is a type rename only. The class implements `ValueProvider4`, and all eight fields and the provider parameters of both constructors take `ValueProvider4`. The `qw7` owner and holder stay as they are, because the neighbouring components keep `qw7` too; preferences and settings in ScreenComponent are an example. I am deliberately not touching constructor order, mode handling or the get() construction logic. The odd placement of holder as the fourth argument in the first constructor is documented and relied on by call sites, so reordering it would quietly reassign providers.

I could keep `qhb` and make `ValueProvider4` extend it, or add adapters. That would leave two names for the same contract and defeat the purpose. The other files already switch wholesale, so a straight replacement is consistent.

Every call site that constructs ProviderFactory5 must now pass `ValueProvider4` values. That includes any `or5.b(...)` results still typed `qhb`, so I need to check that `or5.b` hands back something assignable. Locals typed `rhb`, as in TranslateResultView, need a look to confirm they do not flow into this constructor. The get() override must match `ValueProvider4`'s method signature. A test should build each mode through both constructors and confirm get() still returns a fresh instance wired from the right providers in parameter order.